The bean setters in the response model classes name their argument inconsistently: o, source, param, new_arg, newVar, v, obj. That makes the classes harder to read and keep uniform. Give every setter's argument the same name across these response classes, and keep behaviour unchanged.

In GetReplicationStoragePolicyListResp, setSpList and setError take their argument as o. Each one saves the old field value, assigns the argument, and fires a property change under "spList" or "error" with the old and new values. The sibling response classes do the same thing, but their arguments are called o, source, new_arg, param, newVar, v or obj. There is no reason for the difference. I am renaming the argument to value everywhere, because it is neutral and matches the usual bean-setter style.

This is a rename only. The assignment, the old-value capture and the property names passed to firePropertyChange all stay as they are. Where a Javadoc @param tag names the old argument, as in GetVMClientBackupSetIdResp and GetVMProvLabResp, the tag has to change as well, or the docs will name an argument that no longer exists. Parameter names are not part of the Java signature, so callers should be unaffected. I still need to look at any code that reads parameter names by reflection. A test does not need to change; existing listener tests on the old and new values should pass as they are.